The market ETF screens still send their analytics through the old StatEvents helper. The rest of the market module is moving to EventTracker2, and this fragment should follow. Two events need to move without any change to their names, descriptions or parameters: the per-market ETF trade tab clicks (HQ_Capital_HKETF_Trade / HQ_Capital_USETF_Trade) and the stock-list sort-field click. Dashboards must see the same events as before, only routed through the new tracker.

MarketAllEtfFragment logs two analytics events through StatEvents.logEventArgs. The first is in the radio-group checked handler. It picks HQ_Capital_HKETF_Trade or HQ_Capital_USETF_Trade based on isHk and sends "value" with marketName and "para" with the tab label from getTabLabel(index). The second is in the sort handler. After setResult and onRefresh, it logs " hq_sc_stocklist_click" with "from" set to 港股ETF or 美股ETF and "value" set to orderKey. Sibling fragments are switching to EventTracker2 for the same kind of calls, including EtfFilterListFragment, OTCBaseFragment, MarketAllStocksFragment and the block fragments. This file needs to match so the market module reports through one tracker.

The smallest safe step is to swap the import and the class name at both call sites and keep every argument exactly as it is. That includes the leading space in " hq_sc_stocklist_click". It looks odd, but the other call sites keep it too, and changing it would split the event in reporting. I am assuming EventTracker2.logEventArgs accepts the same varargs of String[] pairs, because the siblings call it that way, but the signature still deserves a quick look. Behaviour otherwise stays the same: the bold-text toggle and the refresh are untouched. A test should check that each handler emits the same event name, description and key/value pairs as before.